When an AppVodInfo is parcelled, for example passed between activities or restored after process death, its video metadata is lost. The cover URL, status, video id, duration and title come back empty even though the other fields survive. The metadata should survive the round trip, and an object with no metadata should still restore correctly.

Right now writeToParcel writes region, playauth, liveStreamUrl, state, msg and servertime, and the Parcel constructor reads those same six back in that order. videometa is never written, so any receiver gets an AppVodInfo whose videometa is whatever the no-arg constructor leaves. I can't be sure that default is null, but the real metadata is lost either way. Screens that read the cover or title from the parcelled object probably break.

I'll write an int presence flag after servertime, then the five VideoMetaData strings in a fixed order. The reader checks the flag and only builds a VideoMetaData when it is non-zero. I'm inlining the fields instead of making VideoMetaData Parcelable so the fix stays within this class. I need to confirm nothing else calls writeParcelable on the metadata. Copying videometa into a local first gives a stable smart-cast on the mutable property. Each nullable string already goes through writeString and readString, so nulls survive. The KDoc on the read order needs updating too. A test should round-trip the object both with full metadata and with null metadata, and check that all fields, including servertime, come back unchanged.